The slot game's states and components arm their buttons by passing bare numbers such as 3000, 3001 or 3006 to each button's init call. Nobody reading the Wait state, or the other places that set up buttons, can tell which mode a button is being put into. The calls should say what each mode means, so the state code is readable and harder to get wrong, with button behaviour staying exactly as it is.

When the Wait state is entered, it arms startButton with 3001. If no bonus is active, it also arms betLineButton with 3005 and both coinButton and maxButton with 3006. Welcome passes 3000 to all four buttons. Risiko arms stopButtonCenter with 3004, SlotReel arms its stop button with 3003, and RisikoLeiter uses 3002 in two places. The same meanings are scattered across these files as raw integers. Nothing ties a number to what it does, and the identical 3006 for coin and max is easy to mistake for a typo. The fix is to give these mode codes names in one place and use the names at every call site, instead of commenting each literal.

The buttons live in the buttons package, so SlotButton is the natural place for OFF_BTN, SPIN_BTN, RISIKO_BTN, STOP_BTN, COLLECT_BTN, BET_BTN and ON_BTN. Each name must equal the number it replaces, and coin and max must both map to ON_BTN, or the behaviour changes. I also keep the bonus guard and the null checks as they are. Every file that uses the names needs to import SlotButton, and RisikoLeiter probably needs one too, which I still need to check. A test should confirm each constant keeps its old value and that init produces the same button state as before.